ConnectionWatcher identifies transport-creation failures by checking against an exception class named only `d`, which makes the retry and logging logic very hard to read and maintain. It should refer to that failure type by a clear, descriptive name, with identical behaviour.

Right now the retry loop in ConnectionWatcher catches a throwable and checks whether it is a `d` or a ConnectionException. If it is either, the loop retries only when the target URI in `flow.value` differs from `cur.uri`. Otherwise, when it is a `d`, it logs a warning that includes the throwable's message. What `d` stands for is unclear from this file. It really means a failure while creating the transport, so I want every reference here to use a properly named TransportCreationException that lives in a session.lifecycle.errors package.

This is a rename only. The conditions and the control flow stay exactly as they are, and so does the warning text built through `decoded(...)`. A type alias would be the quicker route, but it would still leave the unclear class name everywhere else. I would rather make the named type the real class. That means updating the import and both `is` checks here, and probably every other place that throws or catches it, which still needs a look. A test should check two things. A TransportCreationException with an unchanged URI is not retried and is logged. Once the URI changes, the same exception is retried.